The signed-in user's ID is read through an unclear accessor, A0(), in some places and getUserId() in others. Every Firebase path and payload that uses the current user's ID should read it one consistent, readable way, so the paths stay correct and the code stays maintainable.

In CourseDetailModel, two Firebase references under clientOrganizations/primaryOrgId/userFeed use Helper.getUser(context).A0() as the user segment. One is the progress query and the other is the shouldAgree write. A0() is an opaque name, and nearby code such as the mute-preference paths calls getUserId() for apparently the same value. Keeping these variants makes it easy for paths to drift apart. I'll switch both spots to getUid() and change the other call sites across the app the same way. That keeps the key that the feed, forms, shifts, analytics and share extras are written under the same everywhere.

The rest of each path must stay as is: courseKey, progress, nuggetKey, shouldAgree and the keepSynced flag. I still need to confirm that getUid() returns the same string A0() did for the same user. If it doesn't, existing progress nodes would be orphaned. A test should check that the progress query and the shouldAgree write resolve to userFeed/uid/course/courseKey/progress for a known user.